The static method `add` on `CurvePoint` is misnamed. It adds nothing. It converts a point held in completed form ((X:Z), (Y:T)) into extended coordinates in the target point. The body also reads badly: temporaries such as `xq3` and `xq4` alias unrelated arrays, which makes the four multiplications hard to check. Give the operation an honest name, make the body readable and its doc comment clear, and keep the results identical. Callers and tests should use the new name.

Today `add(p, q)` runs four field multiplications. It writes q.x·q.t into p.x, q.y·q.z into p.y, q.z·q.t into p.z, and q.x·q.y into p.t. That is exactly the completed-to-extended conversion, but the name suggests point addition. The local aliases hide which coordinate feeds which product. For example, `xq4` is really `qTriple.yCoord` and `yq2` is `q.tCoord`. The copy constructor uses it only as a conversion, and so does the test that turns a completed base into an extended point. I'll rename it `toExtended` and inline the four multiplications straight against `p.extended`, `qTriple` and `q.tCoord`, with no temporaries. The operand order and the destinations must stay exactly the same, so the arithmetic is unchanged.

The aliasing rule in the comment still holds and is worth keeping: p and q must not share arrays, because p.x is written before q.x is read again for p.t. I'll extend the doc comment to say what the conversion is. I won't make the method handle in-place use. That would need scratch buffers and would change behaviour, which is outside this cleanup. Every call site has to switch to the new name. The ones I know of are the copy constructor and `completedPointBecomesExtendedOnTheCurve`, but I need to search the project for other callers. The test should keep pinning both paths, the static call and the copy constructor, to the known extended base point.